The package item view model has probably moved to a new set of field names: selection state is now `isSelected`, the old `date` slot now carries `originalPrice`, and `cover` is now `tag`. The story package item binding still reads `subscribed`, `date` and `cover`, so it no longer matches the model. It will either fail to build or show stale or wrong values. Package items should again show the selected/available icon, the original price and the tag, and they should keep updating live when those observable fields change.

Today `executeBindings` reads three fields the model no longer uses. Under mask 0x10a it takes `viewModel.subscribed`, registers it in slot 1 and reads the boolean with `get()`. A null model or a null field leaves that boolean false, which picks the available icon, and the 0x200/0x400 bits record the branch taken. Under mask 0x128 it reads `viewModel.date` into slot 5. Under mask 0x188 it reads `viewModel.cover` into slot 7, and that value is written as text into `coverView`. Sibling bindings are being moved to renamed fields in the same way, for example `introduction`/`name`/`ornament` and `checked`, so this binding has to follow its own model.

I only want to change the source of each value: `isSelected` replaces `subscribed`, `originalPrice` replaces `date`, and `tag` replaces `cover`. The slot numbers, dirty masks and flag bits stay as they are, so `onFieldChange` and the view-setting code later in the method need no changes. I will also keep the local names (`viewModelSubscribed`, `viewModelDate`, `viewModelCover`). Renaming them would touch far more of the method for no change in behaviour. I will update the "read ..." comments and the flag mapping block so the slot-to-field table names the fields actually observed. One option is to add aliases on the view model so the old names keep working. I'm not doing that, because it leaves two names for one piece of state, and the model is the thing that changed.

I still need to check that the new fields have the types the locals expect. `isSelected` has to be the same observable boolean type `subscribed` was, and `originalPrice` and `tag` have to match the observable types of `date` and `cover`. If `tag` is not a text type, writing it into `coverView` would break. The null behaviour carries over unchanged: a null model or null field still gives false and the available icon, and null `originalPrice` or `tag` skips `get()`. The layout expressions that produced this binding, and any code that still sets `subscribed`, `date` or `cover` on the model, probably need the same rename. Those still need a look.

A test should bind a model and then toggle `isSelected` without rebinding. Only the 0x2 path should fire, and the icon should switch. Setting `originalPrice` and `tag` should update their views through slots 5 and 7. Swapping in a new model should re-register every slot, so changes to the old model's fields are ignored. A null model should show the available icon.